The marketing banner test in HomeMarketingBannerTest sets up Picasso's content provider by naming PicassoProvider directly. This ties the test to one library's internals. The test should start the providers the manifest declares the way the app does, so the banner picture loads without the test knowing about Picasso's provider class.

Today the banner test calls Robolectric.setupContentProvider(PicassoProvider::class.java) before openHome(). Robolectric creates no content providers on its own. Picasso gets its context from its provider, which is declared in the manifest, so without this step loading the banner image would fail. Naming PicassoProvider couples the test to Picasso. If the manifest or the image library changes, the test silently stops matching the real setup. Other tests that touch images would also need the same one-off line.

I'll call a shared helper, createManifestProviders from com.brivono, that brings up the providers the manifest declares. The test's imports then drop PicassoProvider and Robolectric. Other files are unchanged, so I'm assuming the helper already exists there, and I'll check that before relying on it. The comment should say why the call is needed: the banner picture loads with Picasso, which takes its context from its provider. The test itself still pins down the same behaviour. The banner container is VISIBLE, and both the start and end dates count while the days outside them don't.